The JSON serialization extension in the basekt ext package is named `toJson2`. The "2" suffix is confusing and gives no hint of what sets it apart. Callers across modules should use a plainly named `toJson`, with the same Gson behaviour, including turning a null receiver into the text null.

Today `Any?.toJson2()` just calls `GsonUtils.gson.toJson(this)`, and a null receiver becomes the JSON text null. Many places rely on it: `SpUtils` stores values as JSON, the exercises view models build the `answer` form field from it, the live module builds like messages and video beans with it, and several log lines use it. Nothing in its body explains the "2". I want a rename to `toJson` with the body left exactly as it is, so there is no behaviour change. A new alias would leave two names for one thing.

Every import of `com.velnolix.basekt.ext.toJson2` and every call site has to move over, including this test's `submit` helper, which posts `answers.toJson()` as the answer field. The modules not in front of me also need a search for leftover `toJson2` references. Before renaming, I should check that no other `toJson` extension already in scope clashes with it. Tests only need to compile and post the same payload as before.